The click handlers in the search screen and the other screens that list wallpapers compare the click type against bare 1 and 2, and they pass the detail screen its extras under hand-typed strings. Each screen repeats the same values. A typo or a changed value would silently break opening the detail page or liking a picture, so these values should be defined once and shared.

In SearchActivity's item-click callback, only type 2 items react. A typeClick of 1 jumps to DetailActivity, passing adapter.getList() under "intent_picture_data" and the position under "intent_picture_position". A typeClick of 2 calls likePicture with the image URL. The meaning of 1 and 2 lives in a comment, and the extra keys are literals that DetailActivity has to match exactly. CategoryActivity, MainNewFragment and MainHomeRecyclerFragment copy the same literals, so the contract is spread across several places. MainHomeRecyclerFragment also passes "intent_category" to CategoryActivity the same way.

I'll compare typeClick against WallPaperAdapter.OnItemClickListener.TYPE_DETAIL and TYPE_LIKE. The keys become DetailActivity.INTENT_PICTURE_DATA and INTENT_PICTURE_POSITION. Putting the click types on the listener keeps them next to the code that emits them, and putting the keys on the receiving activity keeps them next to the code that reads them. I'd rather do that than add a shared constants class.

The constants must keep the values 1 and 2 and the same key strings, so behaviour doesn't change. The adapter's emitting side and DetailActivity's reading side probably need to use the same constants too, and that still needs a look. A test should check that a detail click still opens DetailActivity with the list and position intact, and that a like click still likes the picture.